In MediaFileHelper, the code that resolves a content URI to a file path queries the content resolver for the DATA column and never closes the returned cursor. Repeated path lookups leak cursors and database resources. The cursor should always be released, whatever way the lookup exits.

The path lookup returns early for Google Photos URIs with the last path segment. Otherwise it queries the ContentResolver with a projection of MediaStore.Video.Media.DATA and, when the cursor is non-null, reads the column index, moves to the first row and returns the string. The existing comment even admits the cursor is never closed. So every call leaks it: on the early return with the value, when moveToFirst fails, and when getColumnIndexOrThrow throws into the outer catch. That probably shows up as cursor-finalization warnings or resource exhaustion after many lookups.

I'll wrap the work on a non-null cursor in a try/finally that closes it. That releases the cursor on the return path, on the empty-cursor path and on the exception path. The outer try and its existing catch stay as they are. Try-with-resources would also work, but it changes the null check around it, and the explicit finally keeps the structure close to what is there now. I also drop the "never closed" remark from the comment. A test should check that the cursor is closed after a successful lookup, after an empty result and after a missing column, and that the returned path is unchanged.